The shopping accelerate screen no longer builds against the rest of the app. Its base activity, the shared config and event classes, the shortcut helper, logging and dialog APIs have all moved or been renamed. As a result the screen, with its permission dialog, shortcut creation and feedback entry, cannot ship. I want it compiling against the current project and behaving as before: the opened flag and events are still recorded, the menu and button create a home-screen shortcut with the right toast, feedback opens, and the two-step permission dialog appears with its text and buttons.

Right now the activity still overrides `setupView` and imports `AppConfig` and `ShoppingEvent` from the old `common` package. It calls `AppLauncher.addShortcut` from the popup menu and `AppLauncher.createShortcut` from the shortcut button. It logs through `LogUtil.debug(TAG, …)`, opens feedback through a `startActivity(Class)` convenience, and shows the permission dialog with `obtainFragmentManager()`. All of these point at members that no longer exist in the shapes this file expects. The logic itself is fine. The file has simply fallen behind the project around it.

For the config, the object the rest of the code now uses lives at `app.config.AppCache2`. I import it aliased as `AppConfig` so that existing lines such as `AppConfig.isShoppingAccelerateOpened = true` stay untouched. That keeps the edit small and readable. Renaming every use would add noise without changing behaviour. `ShoppingEvent` only moves package, to `statistics.event`. The base class hook is now `initView(savedInstanceState)`, so I rename the override. Its body, which sets the opened flag and logs "Onlineshopping_Mainpage_Show" and "Sum_ShopingSafe_Use", stays as it is. Logging becomes `LogUtil.log(className, …)` with the same message. For feedback I pass an explicit `Intent(this, FeedbackActivity::class.java)` to the platform `startActivity` rather than rely on a helper. The dialog is shown with `supportFragmentManager`.

The shortcut is the one place with a real choice. The old code went through two different `AppLauncher` entry points for the menu and the button. I route both through a single `pinShoppingShortcut(this)` utility that returns a boolean. Both call sites then keep their existing success and failure toasts, `GameAcceleration_ShortCut_Ok` and `GameAcceleration_ShortCut_No`. Only the button path still logs "Onlineshopping_Mainpage_lnk", as before. I need to confirm that the utility exists in `util` with that signature. I also need to check that its return value means "request accepted" in the way the toasts assume.

`getShoppingDaoHelper()` needs a `@JvmName("obtainShoppingDaoHelper")`. The Kotlin name stays the same, so callers in the file are unaffected. Only the JVM method name changes, probably to avoid a signature clash with an inherited or generated getter of the same name. I should check whether any Java code calls it by its JVM name.

The permission dialog code calls `setOnCancelClick` and related setters on `PermissionDoubleDialog`, so the dialog gains `setTitle`, `setDescription`, `setContent`, `setOnCancelClick` and `setOnConfirmClick`. The texts may be set before the dialog's view exists. For that reason `updateTexts` returns early when `view` is null and runs again in `onStart`. That covers both calling orders. In the activity, showing is skipped while `isFinishing`, but the listeners are still attached afterwards. I leave that as it is for now. The onResume handling, where the timer is nulled so `startCheckTimer` can recreate it, is not touched.

Beyond a clean build, a test should check a few things. Opening the screen sets `isShoppingAccelerateOpened` and fires both events. The popup "create shortcut" item and the shortcut button each show the Ok toast when `pinShoppingShortcut` returns true and the No toast when it returns false, and only the button logs its event. The feedback item starts `FeedbackActivity`. The permission dialog appears through `supportFragmentManager` when the activity is not finishing and shows the title and texts that were set, whether they were set before or after it was shown.